The toss-decision radio buttons on the participant team detail screen compare the stored toss choice against literal "Bat" and "Bowl" strings. If those literals drift from the values used elsewhere, a saved prediction shows with neither radio checked. Both screens should read the same shared values.

Right now ParticipantTeamDetailActivity takes the first participant's getTossChoice() and checks tossWinnerARadio when it equals "Bat". It checks tossWinnerBRadio when it equals "Bowl". If the value matches neither string, both radios stay unchecked, which the comment already notes. SelectedMatchActivity does the same comparison on predictedTossDecision() with its own copies of the two literals. Keeping the strings in several places is fragile. Any difference in spelling or case between what is saved and what is compared quietly leaves the screen blank. I'll move both comparisons to AppConstants.batKey and AppConstants.bowlKey so every screen uses one definition.

The code that writes the toss choice probably still needs a look, so it stores the same constants. Otherwise the two sides can disagree again. I'm keeping the unmatched case as it is, with no radio checked. The comparison still calls equals on the stored value, so a null toss choice would still throw. Tests should check that each constant value checks the right radio, and that an unknown value leaves both unchecked.